The stored-articles screen fetches its list through a private method called applyTranslucentStatusBar. The name says nothing true about what the method does: it builds the request that loads a page of stored articles. The same misleading name turns up in several other activities, each time for unrelated work. A reader who sees the call in onCreate, the retry button, load-more, pull-to-refresh or the store-status broadcast receiver would expect a status-bar tweak, not a network load. I want the method named for what it does, with no change in behaviour, so the loading flow can be read at a glance.

Right now the private method applyTranslucentStatusBar(boolean isShowProgress) in this activity puts lastArticleId and the other paging values into a map and requests one page of stored articles. It is called from five places. The first load passes true when the network is up. The failure-layout retry click passes true. Load-more passes true, and only when lastPageSize is 20 and isLoadingMore is false. Pull-to-refresh clears lastArticleId and lastStoreTime to "" and then passes true. The broadcast receiver passes false so it reloads quietly when a store status changes on another screen. None of this touches the status bar. The name is simply wrong, and it is the same wrong name found in several other activities that do cache profiles, patient binding, intro toggling and so on.

I'll rename it to loadStoredArticles, keep the boolean parameter, and update all five call sites. Every caller keeps its current argument, so progress-indicator behaviour stays exactly as it is. I considered splitting it into two methods, one with progress and one without. The boolean is already documented by the comments at the call sites, though, and a pure rename keeps the risk near zero. The method is private, so nothing outside this class can depend on the old name. I still need to search the class for any leftover mentions, including comments and the Javadoc above the method, which stays as is. The other activities get their own names that fit each one's purpose. They are separate methods, so renaming them does not affect this one.

There is no logic change, so a test only needs to confirm the same behaviour as before. The first load, retry, refresh and load-more should show progress. The broadcast reload should not. Load-more should still fire only after a full page of 20, and offline paths should still show the unavailable toast.